Box layouts are built all over the UI code, and every time they go through a helper with an unclear name, `Y.r_2.d(alignment, flag)`. The empty full-width placeholder uses `Y.r_2.a`. Nothing at the call site says that a box measure policy is being made. That makes the composition code hard to read and review, and easy to mix up with its neighbours. The box helpers should have names that say what they do, and every caller should use those names. Layout behaviour must not change: same alignments, same flags, same nodes.

In this file, every lambda that emits a box node follows the same pattern. It takes a modifier chain, calls `Y.r_2.d` with an alignment from `S0.c_2` (mostly `b`, once `h`) and a boolean, then reads `compoundKeyHash` and `currentCompositionLocalMap` and materializes the modifier through `V3_2.d`. The first case passes `true`; the others pass `false`. The boolean is probably the "propagate minimum constraints" switch of a box, but I treat it as an opaque argument and carry it over exactly. The same call appears across many other screens: the wallet send content, the document requirement, the wheel and verification top bars, the asset info action slots and the card section loading states. In the card section, `Y.r_2.a` also emits a bare full-width element for a null banner.

The problem is purely one of readability. `r_2.d` says nothing, so anyone reading these lambdas has to remember which helper builds the box policy. That memory lives in reviewers' heads, not in the code. Several other `Y` members sit nearby, such as `Y.w0_2` for weight and `Y.B_2.a` for column scope. Telling them apart by shape alone is error-prone.

I want to give the helper holder a descriptive name, `BoxLayout`, and name its members after what they return: `boxMeasurePolicy` for the policy factory and `box` for the composable that emits an empty box. I could leave `r_2` in place and add a readable alias that forwards to it. That would leave two spellings for the same thing, and new code would keep copying the old one from nearby lambdas. A local `val` or import alias in each file only hides the name per file and does nothing for the next reader elsewhere. A real rename, with every caller updated, is the only option that leaves one clear name.

The edge case that matters is keeping the arguments exactly as they are. Some calls pass `true` and most pass `false`. Some pass a constant alignment field and one passes `S0.c_2.h()` as a call. In one case the alignment is first held in a local `alignment` variable. Each call site keeps its own alignment and flag; only the receiver and method name change. I am not touching the ordering around the call. The key hash and local map are still read before the reusable node is started, as the comments explain. I am also leaving the other `Y` helpers alone, so this stays a focused rename and not a broader cleanup.

Beyond this file, every user of `r_2.d` and `r_2.a` has to move in the same change, or the build breaks. That includes the screens listed above and probably more. I will search the whole project for both names rather than trust a list. The declaration site itself also needs its new names, and any remaining references to `r_2`, such as in docs or reflection, still need a look.

For testing, the compiler catches any missed caller. Behaviour is what needs pinning down. A layout test should compose a box with a non-default alignment and each value of the flag. It should check that child placement and the constraints passed to children match what they were before the rename. A second test should check that the null-banner branch still emits a single full-width child. Together these confirm that the rename changed names only, not measurement.